When a node receives a cluster message to add or delete split-index metadata, the listener must pass a bare `false` flag to ESIndexSplittingHandler, with a comment explaining it. Applying metadata that came from another node should be a plain call, so this path cannot be misused.

Today M365ClusterMessageListener handles ADD_INDEX_META_DATA by calling ESIndexSplittingHandler.addIndexToMetaData with the "DATA" string and a literal false. It handles DELETE_INDEX_META_DATA by calling deleteSplitIndex the same way. The comment only says the false is passed "as-is" for a message already received from another node. Probably the flag decides whether the handler sends the change on to the cluster again. Passing true here would likely cause a broadcast loop, and nothing but that comment stops it. I could keep the flag and give it a named constant, but the flag only ever has one meaning at this site. Giving the handler single-argument entry points for the "apply locally" case removes the choice from the caller altogether.

ESIndexSplittingHandler has to change with this. Any callers that still pass true need a look, so they keep broadcasting through whatever path the handler now offers. A null "DATA" value behaves as it does now. A test should pin two things. Handling either message applies the add or the delete on the receiving node. It must also not send another cluster message.